The count labels on the main screen are built in a hard-to-read way. Every entry goes through a verbose builder-style expression just to form something like "5 " followed by a localized label. The same pattern repeats in several adapters and dialogs around the app. This makes a simple view class noisy, makes it hard to see what each label displays, and invites copy-paste mistakes. The text should be written plainly so the intent is obvious at a glance. The displayed text must stay exactly the same: the number, one space, then the label.

MainCountView fills artistCount, albumCount, playlistCount, localCount, folderCount and recentCount. Each value is built by wrapping String.valueOf of a size in a new StringBuilder, appending " " and the resource string, then calling toString. setGiftCount gets a StringBuilder around String.valueOf of AppWallManager.getGiftCount, with nothing appended, so that builder does no work at all. Nothing is broken. The problem is readability. Each line hides a short "count space label" template under a long chain of calls.

I plan to use ordinary string concatenation, such as artists.size() + " " + getResources().getString(R.string.des_artist). I'll keep plain String.valueOf for the gift count, since setGiftCount takes a String. Java concatenation compiles to equivalent building, so behaviour and performance stay the same. One case needs care. The left operand is an int, so I must make sure the expression begins by joining the int to a String and never adds two numbers first. Every line here puts the " " literal right after the size, so it turns into text at once. The Folder casts on defaultFolders.get(1) for recent and get(0) for local stay as they are, along with their index comments.

The same pattern shows up in FolderListAdapter, MainMenuGrid, MusicListAdapter, PopupListAdapter, SkinGridAdapter and SleepTimeDialogListener, so I'll clean those too. In PopupListAdapter, position + 1 does not strictly need brackets, since it is added as numbers before it meets the ". " text. MusicListAdapter used String.valueOf on the artist, so a null artist still shows "null" under concatenation. In SleepTimeDialogListener the explicit Object[] with Integer.valueOf can become a varargs call. A test should check that each label still reads as the number, a single space, then the resource text. It should also check the popup numbering starts at "1. ".